The base HTTP request class reports every generic request outcome through callbacks named getTokenError and getTokenSuccess. This is the class that every API call goes through, and the success callback's parameter is called token. The names suggest these hooks belong to a token-fetching flow. In fact they carry any endpoint's data payload and any failure. That misleads anyone who writes or reads a subclass. I want the callbacks and the class documentation renamed so they describe generic request success and error, with the success argument described as JSON data. Behaviour must not change.

Right now HttpRequest's run logic sends HTTP failures to getTokenError with the status code. It sends exceptions there too, with CODE_NET_ERROR. Any business code not covered by the switch goes to the same place, for example the 30000 or 30001 cases the class comment mentions. When code is 200 and data is present, it calls getTokenSuccess. For a string data element that is the string itself, for anything else the element's JSON text. Nothing in that path deals with tokens. The naming is a leftover that says less than the mechanism does. The abstract declaration even calls the argument token.

The fix is a pure rename. getTokenError becomes getError, and getTokenSuccess becomes getSuccess with its parameter renamed jsonData. I am choosing these names on purpose. PostRequest already forwards these hooks to a listener whose methods are named getError and getSuccess. Matching those names makes the chain read the same at every layer.

I considered a broader rework, such as merging the error paths or splitting network errors from business errors into separate callbacks. I'm not doing that. Callers may branch on OnetError's code to tell the two apart, so a structural change could break them. The goal here is clarity without any change in behaviour. The dispatch on CODE_LOGIN_OVERDUE, needBindPhone and the others, parseError, dataNull and afterParseJson all stay untouched. The Javadoc block describing the response contract needs the same rename, or it will document methods that no longer exist.

Because these are abstract methods, every subclass of HttpRequest has to rename its overrides in the same step, or it will fail to compile. PostRequest is the one I know of. I still need to search the project for other subclasses, such as GET or upload variants, and for any anonymous HttpRequest implementations. The @Override annotations will help here, because a missed override becomes a compile error instead of a silent dead method. Code that calls the listener directly is unaffected, since the listener's method names already match.

A test should pin down that the routing is identical under the new names. A non-200 status should reach getError with that status code and the URL. A thrown exception should reach getError with CODE_NET_ERROR. An unknown business code should be passed through to getError unchanged. Code 200 with a non-empty string data element should reach getSuccess with the bare string. Code 200 with an object or array should reach getSuccess with its JSON text. An empty string should still go to dataNull.